The survey loading code needs a few small string routines that the shared string helper class lacks. It needs a blank check that takes the trim flag under a readable name, a lenient parse that yields a whole number or nothing, a CSV line splitter that honours quoted fields and keeps empty ones, a null-tolerant strip, and whitespace collapsing. Without these, every caller parses and splits in its own ad-hoc way, and trailing empty CSV fields get lost. The helpers should live in one place with their behaviour spelled out.

The helper class has isEmpty(s, trim), which uses isBlank(s) when trim is set and isEmpty(s) otherwise. The loader now checks its first metadata line and the median line with isBlank(line, true), so I am adding a two-argument isBlank that simply delegates to isEmpty(s, trim). That line can be null when the file ends, so the one-argument isBlank probably already accepts null, but I still need to check it. I am adding the other routines alongside it: G, a, s and w. Their names are terse and unclear, but the calling code expects them.

G returns null for null input and for anything Integer.valueOf rejects after trimming, including values that overflow. I am not writing a hand-rolled splitter that behaves like String.split. The loader already has to work around split dropping trailing empty fields. So a keeps trailing empty fields, and it returns no fields for an empty line. A quote opens a quoted field only at the very start of a field. Inside it, a doubled quote stands for one quote and separators are kept. A stray quote in the middle of a field stays literal. If the closing quote never comes, the field runs to the end of the line. A null line throws, and so does w when given null. s is null-tolerant and uses strip rather than trim. field.isEmpty() on a StringBuilder needs a recent JDK, so I need to confirm the build targets one.

Tests should cover the following. For a: a trailing separator, an empty line, doubled quotes, a separator inside quotes, and a quote in mid-field. For G: null, padded digits and garbage. For s: null. For w: interior runs of whitespace. For isBlank: whitespace-only input with trim on and with trim off.